The CAN reply parser in `DataAnalysisHelper` splits each frame into a function code, a byte count and a payload. The first two pieces are held in local variables with numbered, meaningless names, so every branch condition reads as a bare number compared against a string. Reviewers cannot tell whether a check is on the function code or the byte count without going back to the header slicing.

I want those two header pieces named for what they hold, so the dispatch logic reads clearly. Parsing, matching rules and broadcasts must stay exactly as they are.

Today `analysisPressValueByCan` rejects frames that are too short. It then slices the first 4 characters into `strBuffer01`, the next 2 into `strBuffer02`, and everything from position 6 up to the last 4 characters into `strBuffer03`. The outer branches compare `strBuffer01` against "D203", "D206" and "D210" with `ignoreCase = false`. Inside the D203 branch, a long chain compares `strBuffer02` against byte-count codes such as "7C", "20", "52", "40", "06", "12", "0A", "04", "FE", "18", "02", "FC", "E0", "38" and "22", all with `ignoreCase = true`. Each match calls a `deviceState` analysis method and broadcasts an intent carrying `BLE_MAC`.

The existing comments already describe the first slice as a 4-char function code and the second as a 2-char byte count. The variable names do not say so. The cost is in reading: in a chain this long, a line like `strBuffer02.equals("0A", ...)` gives no hint that it selects on byte count. The case-sensitivity rules differ between the two fields, which makes mixing them up easier. I will rename `strBuffer01` to `strFunctionCode` and `strBuffer02` to `strByteCount`, and update every comparison that uses them. Both are locals inside this one method, so nothing outside the method refers to them and no other file has to change.

I am deliberately leaving `strBuffer03` alone. A name like "payload" would suit the D203 path, but in the D206 and D210 branches the comments say the payload is re-cut from position 4 and its first 4 characters are the register address. It would then no longer be the pure payload between header and trailer. Giving it a name that fits only one branch would mislead readers of the others. Renaming it properly would mean splitting it into separate variables per branch, and that is more than this cleanup should take on.

I also will not touch the matching rules. The function code stays case-sensitive, so a lowercase "d203" frame is still ignored. The byte codes stay case-insensitive. The length guards stay as they are: at least 6 characters for the "04" case, 4 for "02", and 32 for "38" and "22". The log strings, intent actions and `deviceState` calls all keep their current form. This is a pure identifier change, and any behavioural difference would be a mistake. I need to catch every occurrence in the chain, including the `else if` branches that sit on their own lines after a closing brace, and the two outer comparisons for "D206" and "D210" further down the method. A missed one would simply fail to compile, so the compiler is a backstop. Still, I will scan the whole method so no stale name survives in a comment.

The edge cases worth keeping in mind are the ones the code already handles. A 10-character frame like "D2037C" followed by 4 trailing characters yields an empty payload. Short payloads reach the length guards and log "invalid length" before returning. Frames with an unknown function code fall through every branch without broadcasting. None of these depend on variable names, but they are exactly the behaviour a test should hold steady across the rename.

A test should feed representative frames through `analysisPressValueByCan` and record which intent action is broadcast with which `BLE_MAC`. It should cover a D203 frame for several byte counts, including lowercase hex such as "7c" or "0a", which must still match. It should check that a lowercase "d203" function code produces no broadcast, that the short-payload cases for "04", "02" and "38" return early, and that D206 and D210 frames still reach their branches. Passing both before and after the rename confirms nothing moved.